Several tweaks actions for the translation settings carry names that say nothing about what they do, such as AppInfoDispatcher for picking a translation provider, and BooleanTweak or StringTweakD for other settings. This makes dispatch and handling code hard to read and review. Each action should be named after the setting it changes.

Right now ActionDispatcherCallback, in case 0, wraps the chosen TranslationProvider in an AppInfoDispatcher and passes it to the TweaksActionCallback. The name sounds like an app-info component, not a user choosing a provider. The doc comment on the action class already says "The translation provider chosen from the list". The other translation actions have the same problem: BooleanTweak is the auto-translate switch, StringTweakD is the Microsoft region, StringTweakE and StringTweakB are the Youdao key and secret, and StringTweakH is the target language. I'm renaming each class to match its comment and to follow the existing On… naming pattern, for example OnDeeplAuthKeyChanged. This renames the type everywhere. I'm not adding an alias, because keeping two names would only keep the confusion going.

Every reference has to move together: the action declarations, TweaksViewModel's when branches, TranslationSettings, TweakValueDispatcher along with its fall-through comment, and this callback's import and constructor call. I'm leaving behavior alone, so the selector mapping, the null handling, and each save call stay as they are. A test should check that index 0 here still dispatches the provider-selected action carrying the same TranslationProvider, and that the view model still calls setTranslationProvider with it.